The /v1/init/start response carries the main page's tab list, but the app drops it. The make-friend home and the message center never receive their server-defined tabs, so the home cannot show the server's tabs. The start configuration should keep that list.

AppImageInfoBean is the Serializable bean Gson fills from /v1/init/start. It holds the login ids, the banners, the welfare switches, the auto-call state and the live invite settings. It has no field for the tab list, so Gson ignores that part of the response. MainActivity needs each page's tab, looked up by type, and passes it as the top_tab_info argument. For that to work, the bean must expose the list. I add a tab_list field named after the JSON key, since Gson maps by field name here, and a getTab_list getter, unlike the bean's existing camelCase getters such as getOpenContinuous. The class comment gets a short note as well.

The list can be missing from the response, so the getter may return null. The caller then has to handle a null list and a missing type. The item bean has to be Serializable, because it travels in a Bundle as a Serializable argument. The tests should load the real start response and check that the home shows the server's tabs, four in all with "在线" last, rather than building the bean from hand-written JSON.